The view binding classes, including the one for the dine user item layout, look up their child views through a helper in an unclearly named `unnamed` package, `ViewFinder.findChildViewById`, which takes the id first and the root view second. That helper sits outside the AndroidX view binding support the classes already build on. We want every binding to do its lookups through the standard AndroidX view binding API, so this stray dependency can go. Lookup order, null checks and error reporting for missing ids should stay exactly as they are.

Right now `LayoutDineUserItemBinding.bind` sets `id` to each resource id in turn: `selectedTick`, `userItemImage`, `userItemImageContainer`, `userItemSubtitle`, `userItemTitle`. For each one it calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and only moves to the next lookup if the view is non-null. When all five are found, it builds the binding with `rootView` as the root, since this layout is parent-merged. The only trouble is the helper itself. It comes from an import whose package, `unnamed`, is unclear. The class already implements `androidx.viewbinding.ViewBinding`, and that same library has `ViewBindings.findChildViewById` for exactly this lookup.

So I add `androidx.viewbinding.ViewBindings` to the imports and drop the `unnamed.ViewFinder` import. Then I rewrite each call. The order of arguments is swapped: the AndroidX method takes the root view first and the id second. That is the one edge case to watch. One argument is an int and the other a View, so the compiler catches a wrong order here, but I still check each call by hand. The casts, the nesting of null checks, the order of `id` assignments, and the final constructor call all stay the same. That way, whatever the missing-id path does with `id` keeps reporting the same view.

I'll make the same change in the other binding classes that use `ViewFinder`. These include `MenuPromosV3ViewBinding`, `FragmentMenuStoryBinding` and `LocationHeaderBinding`, and the last one passes the local `id` variable. Once nothing imports `ViewFinder`, the helper itself probably can be deleted, but I still need to search the project for other callers. A test should inflate this layout, call `bind`, and check that each field is the child with the matching id. It should also remove one child and check that `bind` fails the same way as before, naming that first missing id.